The class that moves the IAB TCF and US privacy preference groups between public and private storage can only be used from inside its own module, and its entry point's name does not say what it does. Other code needs to trigger this step directly, through a name that matches how callers use it.

Today IabDataVisibilityUpdater is internal, and it exposes a single entry point, update(). That method looks at compliance mode, the ad-tracking limit and the age check, then moves the IAB TCF and US privacy groups between public and private storage on Dispatchers.Default. Because the class is internal, nothing outside the module can build or call it, so that is the first thing to change: it becomes public. I also rename update() to collectIfConsented(), which matches the consent-gated collection flow callers rely on, better than a generic "update".

The rename breaks every existing caller of update(), so I have to search the project and fix each one. The log text "IabDataVisibilityUpdater - update" can stay as it is. Alongside this, PreferenceStateController widens a few members from private to internal so extension code can reach them. A test should check that collectIfConsented() still moves the preference groups the same way update() did for each compliance and age-check case.